On the invite-to-mic room search screen, a slow reply to an earlier query can land after the user has changed or cleared the search text. The list then fills with rows for text that is no longer in the box, so a cleared search can show stale results. Only the reply for the current text should ever populate the list, and clearing the text should leave it empty.

Today `afterTextChanged` in InviteSearchActivity fires `AvRoomModel.get().roomSearch` on every non-empty text change and drops the subscription. When the text is cleared it calls `rvDelegate.setNewData(null)`, but nothing cancels the request already in flight. When that reply arrives it repopulates the list. `bindToLifecycle` only cuts off at the activity's end, not at a change of text. The straightforward fix is to keep the current search's Disposable in a field and dispose it at the top of `afterTextChanged`, before the empty-text branch, so a clear also cancels. I prefer that to comparing the reply's keyword with the current text, because disposing also stops the error path from showing a stale error state. SearchActivity has the same race and should get the same treatment.

The test should hold the stub server's lock while typing "6000102" and idling the looper, so the request is sent but cannot yet complete. It then waits until the reply is posted to the main looper, clears the text, idles, and asserts the adapter has zero items. That needs a Wait helper that blocks until the main looper is no longer idle.